A screen-description string with a `pos` attribute loses that position when a macro is parsed and written back out. It then behaves like an unpositioned string. Macros that place strings by a one-based screen position need the parser and the writer to keep `pos`, so round-tripped macros still match the same place on screen.

Right now, when MacroXmlParser reads a string element, it only reads `row` and `col`, builds the ECLSDString from them, and ignores `pos`. The ECLScreenDesc XML constructor works the same way: it positions a string only when both row and col are above 0. ECLSDString's XML writer only ever writes `row` and `col`. So a `pos`-only string comes back as a string that can match anywhere. ECLSDString already has a constructor that takes a position, so I'll use it in both readers whenever `pos` is given. When writing, I'll emit `pos` and leave out row/col, even with default values shown. That way the output reads back the same way.

The parser test should put a `<string value="ready" pos="81"/>` into the existing round-trip macro. It should then check that the written XML contains `pos="81"` and that parsing that output again gives identical XML. An ECLScreenDesc test should check that a string added by position still matches the screen after its XML is read back.